The exam and attendance list updater no longer compiles against the reworked schedule list adapter. It still imports the ad item from its old package and sets adapter fields that no longer exist. It needs to build again and keep the selected date and weekday flowing into the list.

ExamAdapterUpdater is a Lambda whose cases push new values into a ScheduleListAdapter and then call buildEventGroups. Case 0 stores a LocalDate in adapter.date, and case 1 stores a DayOfWeek in adapter.dayOfWeek. The adapter now documents a single Object sortKey. In mode 1 that field holds the selected LocalDate, so the date assignment should go to sortKey. The weekday should go to card, which is the adapter field I'm matching it to. The adapter's comment only says card takes the events list for next-event lookups in mode 2, so I still need to check that storing a DayOfWeek there is what buildEventGroups expects in this mode. AdItem is now imported from ads across the codebase, so the import here follows.

I'm keeping the checkNotNull guards and the rebuild calls as they are. The other cases look untouched, but they are worth a quick look for references to the removed fields. A test should feed a date and a weekday through the updater. It should then confirm that buildEventGroups sees them in sortKey and card and produces the same groups as before.